Several Robolectric test classes each carry their own copy of a "find the view showing this text" helper. Some borrow it from CircleTest, which makes unrelated tests depend on the circle test class. The helper should live in one shared place that every test uses, so that text lookup behaves the same everywhere.

PkVoteTest reaches into CircleTest.find to locate the "Office hours moved to Thursday." row and the "推荐" tab. It then walks up the parents until it reaches the list's direct child, or until it finds a view with a click listener. TaoMarketTest and SettingsLogoutTest each keep their own recursive find that matches TextView text exactly. ChatScreens subclasses probably inherit another findText. That makes several nearly identical depth-first searches, and tests coupled to CircleTest for no reason. I am putting the helper next to the other AppRunner utilities (start, texts) and calling AppRunner.findText, rather than promoting one test's copy.

In PkVoteTest only the call sites change. The parent-walking loops stay as they are. Because the existing copies return null on a miss and some callers assertNotNull the result, the shared version should do the same: exact string equality, first match in depth-first order. Once the duplicates are gone, the TextView and ViewGroup imports that only they used can go too. CircleTest's await also moves to AppRunner. The existing tests should keep passing unchanged, which is what shows the lookup semantics are the same.